The alert helper is called through many different factory names, such as makeAlertFragment, createAlertDialog, createWarningDialog, createDialog and newAlertDialogFragment. The button setters are just as inconsistent. Callers should build and configure alerts through one consistent entry point. That makes dialog code easier to read and maintain across features.

In this biometric settings item, both the remove-biometric and add-biometric confirmations build their dialog with AlertUtil.makeAlertFragment. They pass the fragment's context, the current theme from ContextProvider, and a title and message loaded from resources. Elsewhere the same kind of dialog comes from createAlertDialog, createAlertDialogFragment, createWarningDialog, createDialog or newAlertDialogFragment. The positive button is set through setPositiveListener, setOnPositiveClickListener, setPositiveButton, setHostContext or setOnButtonClickListener. The helper is being unified on makeAlert and setOkButton, so every caller has to move to those names.

For this file, that means renaming both calls to AlertUtil.makeAlert and leaving the argument lists as they are. I still need to check that makeAlert accepts the same parameters and returns a type that the rest of each method can use unchanged. The two call sites differ only in their strings, so they need the same edit. A test should check that both dialogs still show the correct title and message and that confirming still runs the same action.